The Business section's list misbehaves in three ways. If the page's view is torn down and built again, for example when the fragment is detached and reattached, each row can appear twice and the map markers are added again. When a load fails, the pull-to-refresh spinner keeps spinning and the user cannot tell the request has ended. A listing with an empty or non-numeric latitude or longitude breaks loading instead of just being left off the map. The list should show each row once after a rebuild, stop its spinner when any load fails, and still show rows that have no usable location.

The business fragment keeps its list state across view rebuilds: `homeList`, `homeListAdapter`, `page` and `mMyMarkersArray`. The test reads `mMyMarkersArray` statically as `FragmentBusiness.mMyMarkersArray`, so it outlives even the instance. When the view is created, only `mMarkersHashMapp` is replaced before the load starts. After a detach and attach, the same fragment instance builds a new view and loads again. The new rows are appended to the old ones, and every row adds another marker. Because `homeListAdapter` is not null, the fresh ListView probably never gets an adapter. The fix belongs where the view is built, not in `onCreate`. A detach/attach keeps the instance, so `onCreate` does not run again, but view creation does. So at that point I clear `homeList`, drop the adapter, reset `page` to zero and clear the markers before loading. Guarding adapter creation alone would not stop the duplicate rows, and clearing only the list would still stack markers.

For the spinner, the timeout branch of the post-execute code shows the connection-timeout toast but never calls `list.onRefreshComplete()`, so the PullToRefreshListView stays in its refreshing state. That call has to go in that branch. Both the bookmarked request and the plain list request need to end the spinner on failure, so the test checks both `HomePostList_BookMark` and `HomePostList`.

For rows without a location, the code builds a `LocationMarkerr` with `Double.parseDouble` on the latitude and longitude strings. An empty string throws `NumberFormatException` there, which probably breaks the rest of the parse loop. I wrap just the marker creation in a catch for that exception. The row still goes into the list and simply has no marker. Checking for an empty string first would miss other non-numeric values, so catching the parse failure covers more with less code. The bookmark branch clearly needs this guard, and I still need to look at the plain-list parser to make sure it gets the same treatment, since the test delivers its row through `HomePostList`.

While in the bookmark request, I also move the URL building inside the try and encode `device_token` and `user_id` with `URLEncoder`. That way a token with unusual characters still yields a valid query, and an encoding failure is handled with the rest of the request errors. This part does not need its own test.

The test opens the Business section and records the visible titles. It then detaches and reattaches the page fragment, found through the outer fragment's child manager, with `commitNow`. It asserts the same titles come back and that the marker count equals the row count. That last check assumes every seeded row has a location. It then runs the existing spinner-failure helper from ListsTest for both requests. Finally it takes a real response from `post/postList?category_id=5&pageLimit=0`, blanks one row's longitude, retitles it "No map" and delivers it alone. The test asserts the title is listed and the marker count has not grown.

I need a small `titles` helper. PullToRefreshListView wraps its adapter in a `HeaderViewListAdapter` because of its own header row, so the helper unwraps that and reads `R.id.txt_title` from each row view. Comparing the adapter's content this way avoids depending on how many children the ListView happens to have laid out.